Several helpers, including VideoTransfert, TrainingActivity and RemoteDisplayManager, now expose their state as Kotlin properties. The old getter-style calls are gone, and callers still use them, so the code no longer compiles. PlayMessage and the other call sites need to read and write these values as properties so the build passes again. Behaviour must not change.

PlayMessage reads the current video through VideoTransfert.getVideoObject(). It reaches the play manager through trainingActivity.getPlayManagerInstance() in two places: the quit button handler and showButtonMuteAll. Those accessors are now Kotlin properties, so the calls no longer resolve. The fix here is to use VideoTransfert.videoObject and trainingActivity.playManagerInstance. Everything else in the two spots stays as it is: the order of finishTraining(false) and then forceFinish(), and the check that needs both isMulti() and isAudioAvailable() == true. I'll keep isMulti(), getMultiPlayersEvent() and isAudioAvailable() as method calls, because those stay methods on the play manager and event. The RankFragment call site confirms isAudioAvailable() is a function call.

The same rename spreads to other files. Fragments switch to externalDisplayManager, isMirroring, screenMode, currentRemoteAssociate, listener, coachingIntervals, sections and isMulti. Player data setters become property assignments. I still need to grep for any leftover get/set call sites in files I haven't touched. I'm not adding a compatibility shim, because that would hide the remaining callers. No logic changes, so a successful compile is the main check. A quick check that the quit button still ends training and that the mute button only appears in an audio-enabled multiplayer session would confirm nothing moved.